The web view fragment no longer compiles now that BaseWebViewActivity takes two type parameters. Its scroll handling still checks whether the host activity is a bare BaseWebViewActivity. That check has to build again while keeping the full-screen toolbar fade working.

In both scroll listeners of BaseWebViewFragment, once full-screen support is on and totalY differs from oldt, the code checks whether fragment.activity is a BaseWebViewActivity. If it is, it sets colorAlpha to 1f when totalY is at least toolbarBgFullDisplay and to a fraction otherwise. BaseWebViewActivity is becoming generic with two parameters, probably mirroring this fragment's VM and VB. Kotlin rejects an `is` check against a generic class without type arguments. Type arguments are erased at runtime, so the check can't name concrete VM and VB types either.

I'll use star projections, BaseWebViewActivity<*, *>, in both places. That matches any subclass whatever its bindings, and colorAlpha and toolbarBgFullDisplay do not depend on the type parameters, so the smart cast still reaches them. Activity subclasses and other `is` or `as` checks elsewhere probably need the same treatment. A test should confirm the alpha is 1f once totalY reaches toolbarBgFullDisplay and fractional below that.